When the accumulation-info request returns an empty array, or a body that parses to nothing, the caller waiting on it hangs forever and never gets an answer. Such a response should be reported as a return-data error, like other bad replies are, so the calling flow can carry on.

In the FuelInfoApi response callback, the body is parsed with Gson into an Array of ResultAccumulationInfo, and the code resumes the continuation with DFSResult.success(result[0]). If the array is empty, indexing it throws inside the Retrofit callback. Nothing catches that, so continuation.resume is never called and the suspended caller waits indefinitely. Gson can also return null for a body like "null". The declared type is non-null, so that case fails too rather than giving a clean result.

I'll declare the parsed type as nullable and take firstOrNull(). A present element maps to success. Null or empty falls back to DFSResult.fail(R.string.return_data_error), which is the same error the earlier blank-body check already uses. That is better than wrapping the index in a try/catch, because it keeps one resume path and reuses the existing message. A test should check that an empty array and a null body each resume with that failure, and that a non-empty array still yields its first element.